The image-to-video activity's setup code is hard to read and review. Its keyboard channel, reactive chains and engine-cache lookup use unclear short type names and one-letter operator calls. That hides which thread each step runs on and what each step does. Sibling feature activities have the same problem. I want this activity to use the ordinary, recognisable names of the reactive and Flutter APIs it already relies on, so that maintainers can follow the startup sequence. Runtime behaviour must stay exactly the same: the same steps, the same order and the same threads.

Right now the activity holds its keyboard bridge in a field typed as i_2. It builds that bridge from the engine's dart executor under the name "plugins.image_to_video/keyboard". Then it sends the stored height, clamped from -1 up to 0, as a double. Its async helpers, createHelperSingle, resumeAfterPermission and loadSourceImage, return u_2 values built with u_2.H and u_2.l. The fragment setup checks for a cached engine through pv.a_2.c().a(engineId). None of these names says what it is. Going by how they are used, i_2 is a method channel, u_2 is an RxJava Single, and pv.a_2 is the Flutter engine cache. That reading is an inference from usage, but it holds across every call site.

The initialization chain is the worst part. It reads .W(nw.a_2.c()).L(xw.a_2.c()).h(...).y{...}.p{...}.L(nw.a_2.c()).y{...}.L(nw.a_2.c()).y{...}.U(...). To understand it you have to know that W is subscribeOn, L is observeOn, h is compose, y is flatMap, p is doFinally and U is subscribe. You also have to know that nw.a_2.c() is the Android main-thread scheduler and xw.a_2.c() is the io scheduler. Without that, nobody can tell that loadSourceImage runs on an io thread while resumeAfterPermission and createHelperSingle run back on main. That threading is exactly what matters when someone touches this code.

My plan is to swap each opaque reference for its real library type. That means MethodChannel, Single, FlutterEngineCache, AndroidSchedulers.mainThread() and Schedulers.io(). Each operator gets its named form: subscribeOn, observeOn, compose, flatMap, doFinally, subscribe, Single.just and Single.create. One alternative is to wrap the chain in helper extensions with friendly names. That would add a layer and still hide the real API. Another is to leave the code alone and add comments. Comments drift. Using the library's own names is the smallest change, and it reads the same as any other RxJava code. Some members keep short names: the channel's c call, FlutterEngineCache.c().a, and dartExecutor.k(). I leave those alone for now, because renaming them is a separate question.

The key constraint is no behaviour change. The operator order has to stay exactly as it is. doFinally stays right after the loadSourceImage flatMap, so busySession closes at the same point as today. The two observeOn(main) calls around resumeAfterPermission both stay, even though the second one looks redundant. The compose with RxHangUpSingle stays after the move onto io. In loadSourceImage, the early return when no buffer is found must still succeed with true. So must the normal return after copying into the private buffer.

The other feature activities use the same aliases and should be converted the same way. That includes the face-swap, AI transfer and history-page screens, and probably more. Otherwise the codebase ends up half-readable. Each file needs its own imports for Single and the two scheduler classes. Any alias imports that are no longer used should go. I still need to check that no other code in this file refers to i_2 or u_2.

A test should pin down several things. The startup chain must still reach initFlutterWhenReady on success and log on failure. loadSourceImage must run off the main thread, and the permission and helper steps must run on the main thread. busySession must close on both success and error. The keyboard channel must still use its exact name and send 0 when no height was measured before the engine existed.